When removing orphaned tracks from iTunes fails partway, nothing tells the user. The error is swallowed, the progress monitor is left open, and nothing is logged. On failure I want the error logged, the progress closed, and a warning shown. The success message should also report the number of tracks actually removed.

Right now the orphan-removal block sets the monitor to 100 and shows a "Removed … orphaned files" dialog only when everything succeeds. Its catch of Throwable is empty. If a COM call throws, the progress monitor stays short of completion, the user gets no message, and nothing reaches the log. Only the finally block runs, matching each InitMTA. The success dialog also concatenates orphanedCount. The counter the loop is meant to report is orphanedCounter, so I'm switching to that. It is probably the one incremented per removal, but I should confirm that before relying on it.

In the catch I log at SEVERE with the exception, set mon to 100 so the monitor closes, and raise a warning through Display.newWarningMessage. That puts the error dialog in the same place as the app's other messages rather than another ad-hoc JOptionPane, so it needs the display import. The finally block stays as it is so COM cleanup still runs on both paths. A test would ideally force a failure and check that a SEVERE record is logged and the progress reaches 100. The dialogs themselves probably need a headless-safe approach.